The full-screen video player activity is hard to read and maintain. Its player, listener callbacks, media item setup, remote-config lookups and feedback request all go through short, unclear names, so nobody can tell which callback does what or safely change playback behaviour. Other player screens are being moved to the same readable API at the same time. The activity should keep behaving exactly as now: start at "video_starting", resume once at the saved position, return the position (and "video_ended" on completion), and send like/dislike feedback. Only its wiring should become readable.

Right now the activity implements an interface named K1.M_2, holds its player as U1.C_2, builds it with new U1.p_2(this).a(), and drives it through calls like O, u0, F0, m0, e0, G and v0. The only callback with a body is U0; every other override is empty. The media item is built by hand from several pieces: a clipping builder, a live builder, a local config wrapping the Uri with an empty subtitle list, and a requestMetadata placeholder. The WhatsApp number and message template come from wb.b_2.e().g(...). None of these names tell a reader what the code does, and that is the whole problem.

These roles match the media3 player API, so I am mapping each one onto it. The field becomes ExoPlayer, created with ExoPlayer.Builder(this).build(). The activity implements Player.Listener. O, u0 and F0 become setMediaItem, prepare and setPlayWhenReady. m0 becomes getPlaybackState, e0 becomes getCurrentPosition, v0 becomes release, and the listener is attached with addListener. G(5, resumePosition) becomes seekTo(resumePosition). The remote-config reads become FirebaseRemoteConfig.getInstance().getString with the same keys. I am not keeping the hand-assembled media item. MediaItem.Builder().setUri(uri) produces the default clipping, live and metadata configuration. The hand-built version appears to spell out those same defaults, so a builder call is clearer than copying each piece.

The callbacks need the most care, because a wrong name would silently leave an override unused. U0 becomes onIsPlayingChanged, and I keep its body intact: it switches on the playback state, and the switch must keep its cases for 1 and 2 and its ready and ended branches. Argument order changes in two places. The old U(reason, old, new) becomes onPositionDiscontinuity(oldPosition, newPosition, reason), and the old w(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). There are two overloads each of onCues and onPositionDiscontinuity, one list-based and one CueGroup-based, one int-only and one with positions. Since every one of these is empty, a mistake here cannot change behaviour, but the signatures still have to compile against Player.Listener.

A few edge cases carry over unchanged. onPause and onRestart still call getPlaybackState after setPlayWhenReady, and the result is discarded, as m0's was before. The release path in onDestroy still releases and then nulls the player, so the null checks in onPause and onRestart skip it afterwards. The resume seek still runs only when resumePosition is positive and then sets it to -1. The back-press exit still needs two presses within 2000 ms before it puts the current position into the result and saves it. The old media item code gave a null local config when uri was null. Uri.parse on a non-null string never returns null, so the builder form should be fine after the existing early return, but that guard deserves a second look.

Outside the player, the feedback call switches from ApiJsonRequest to app.bridge.JsonObjectRequest, and buildUrlWithParams is now imported from AppUtils instead of UrlUtils. I still need to confirm that AppUtils exposes a static buildUrlWithParams with the same signature, and that JsonObjectRequest takes the same constructor arguments and is accepted by BridgeHost's addToRequestQueue. The sibling subscription activities are moving to the same imports, so consistency across screens matters.

A test should check several things. Playback starts automatically. A positive "video_starting" seeks exactly once when the player first becomes ready, and a start of 0 plays from the beginning. Reaching the end returns RESULT_OK with the current position and "video_ended" set to true, except on the branch that opens the to-do list. A double back press within the window returns the position. Releasing the player in onDestroy leaves onPause and onRestart harmless.